Several classes have been relocated to new packages: the base activity, the simple quiz main fragment, and the App application class. As a result, this home-screen file no longer compiles against its old imports. It needs to point at the new locations so the build works again, with no change in behaviour.

This file pulls in BaseActivity from the old co.drasalix.gallara.activity package. It imports QuizSimpleMainFragment from co.drasalix.gallara.feature.quiz.simpleui.home and App from co.drasalix.gallara.util. Those classes now live in app.base, app.quiz.simpleui and co.drasalix.gallara.application, so the old imports break compilation. I only need to change the import lines. The code that uses these classes stays the same, because the class names are unchanged. I could add typealiases in the old packages, but that would keep the old structure alive. Updating each caller directly is what the sibling files are doing too.

Other files need the same treatment: the home page fragment, the profile sheet, the payment screens, and probably more. Some of them also need ViewIds and SingleLiveEvent moved. I should check that every remaining reference to the old packages is gone. There are no runtime semantics to test. A clean compile, plus launching the home screen and opening the quiz tab, should be enough to confirm it.